Each DAO's delete for ChartDataDao, and its counterparts in the other DAOs, can only run by opening its own blocking write transaction through DBUtil.performBlocking. Callers that already hold an open connection, such as DepotDaoFunction, cannot run these deletes on that connection. I want each delete body to be runnable on a connection the caller supplies, while the existing delete methods behave exactly as they do today.

Today ChartDataDao_Impl.delete passes a lambda to DBUtil.performBlocking(__db, false, true, ...). Inside it, the lambda prepares "DELETE FROM chart_data_mp WHERE mapUrl = ?", binds the mappings argument, steps the statement and returns null. That body is only reachable through performBlocking. Something like DepotDaoFunction, which probably batches several DAO operations inside one transaction, has no way to reuse it on a connection it already holds. It would have to copy the SQL.

I'll lift the lambda body into a public static method that takes the argument and a SQLiteConnection and returns Object. That keeps its shape as a lambda return value, so delete becomes a one-line lambda that calls it and behaviour stays the same. I'm choosing a static method over an instance method because the body never touches __db. The same extraction applies across the other DAOs, including the deleteWithPattern variants. FactDao and FactListDao use a different name for the extracted method. A test should check that calling runDelete on an open connection removes only the rows matching mapUrl, and that delete still does the same.